The location repository, geo-location and autocomplete requests, and the location fragment still work with the old app-local location model. Location data should use the shared core location model from `app.core`, so every layer passes around one type and no longer needs separate classes or conversions.

Right now the `LocationRepository` interface types its three suspend-style methods against `de.rendavia.mticket.model.location.BaseLocation`. Those methods are `loadBaseLocations`, `removeLocation` and `addLocations`, each written with an explicit `Continuation` parameter. The Kotlin `LocationRepositoryImpl`, both Gson-backed requests and `LocationFragment` all share that type. I want everything on `app.core.LocationModel`. Changing one place alone would not compile, because the override signatures and the `RequestTask<List<...>>` generics have to line up. So I switch the import and the generic bounds everywhere together and keep the method names and parameter names as they are. That keeps the change mechanical and avoids touching callers' logic.

The fragment's filtering depends on `getCompleteName()`, and `locationPeer.insertAll`, `queryHistory` and `delete` must accept the new type. Both of those probably still need a look. The Gson `TypeToken`s now deserialize into `LocationModel`, so the JSON field names must match its fields. A test should pin down that autocomplete and geo responses still parse into populated items, and that the empty-list fallback on parse failure still holds. It should also check that history stored through the repository round-trips with add, load and remove.